The image reorder screen, where users arrange the pictures they picked before building the video, wires up drag-to-reorder by hand. It reaches into the drag helper's internal fields, which have unclear one- and two-letter names, and copies the attach and detach sequence itself. The code is hard to read and easy to break, and it ties the screen to the internals of a library class. Long-press dragging of grid items should behave as it does now. The screen should get that behaviour through the recycler library's supported public calls, so it can be maintained and upgraded safely.

Right now the activity builds a `k_2` from a `DragHelper` wrapping `dragAdapter`, then calls `dragAdapter.b.a()`. After that it attaches the helper to the grid by hand. It compares the helper's stored view `r_2` with `recyclerView`, and if they differ it tears down the old binding. That teardown removes listeners, loops over the pending list `p`, clears `x`, `y`, `A` and `z`, and calls `a()`. Then it stores the new view, reads the swipe escape velocity dimensions, takes the scaled touch slop, registers itself as item decoration and child-attach listener and its field `B` as touch listener, and builds a `GestureDetectorCompat` around a new `e_2`. Each of those steps is one step of the recycler library's own attach routine, spelled out against fields whose names say nothing.

The underlying need is that this screen should not know how the touch helper works inside. Because the activity writes the helper's fields directly, any library update that renames or reorders them breaks the screen, and nobody reading it can tell what `q`, `f` or `g` are for. The teardown loop also reads `p.get(0)` on every pass instead of the element at `size`. It only reaches every entry when `p` holds at most one, since `p` is cleared right after. That is the sort of slip that creeps in when internals are copied by hand.

The fix is to build an `androidx.recyclerview.widget.ItemTouchHelper` from the callback and call `attachToRecyclerView(recyclerView)`. That public method already does the same-view check, detaches from any earlier view and sets up velocities, slop and the gesture detector. I don't want to keep the manual block with better names. That would still depend on private state and would duplicate library logic for no gain. `dragAdapter.b.a()` probably triggers a full change notification through the adapter's observable, so I replace it with `notifyDataSetChanged()`. The order stays the same: attach the helper first, then call `setAdapter(dragAdapter)`.

The callback moves too. Instead of the old `app.video.maker.main.helper.DragHelper`, I use a `DragHelper` in `app.helpers` that extends `ItemTouchHelper.Callback`. It allows drags up, down, left and right, has no swipe flags, and leaves `onSwiped` empty. It forwards three events to a `DragListener`: `onRowMoved` gets the two adapter positions, `onRowSelected` fires when a drag starts on a non-null holder, and `onRowClear` fires from `clearView` after the superclass runs. `DragAdapter` has to implement that interface so it can be passed into the constructor. That still needs a look, along with whether its move handler reorders `videoGalleryActivity.selectedImages`, the shared list the adapter receives.

Edge cases are mostly covered by the library. The helper here is always new, so the detach branch never runs on first attach. If the screen somehow attached twice to the same view, the library's same-view check makes the second call a no-op. Since swiping is disabled, a sideways fling must not remove a picture. Positions passed to `onRowMoved` come from `getAdapterPosition()`, which can be -1 while a layout is pending, so the adapter's move handler should guard against that. I'll drop the imports that the manual code needed: `Resources`, `ViewConfiguration` and `GestureDetectorCompat`.

A test should run on the real grid. Long-pressing an item and dragging it onto another position should leave the selected image list in the new order, with the file paths unchanged. A swipe gesture should leave the list untouched. Releasing a held item should clear whatever highlight `onRowSelected` applied.